The in-memory app update data storage does not build against the Optional and Deferred APIs the project uses. Its setters call an Optional factory whose name is unclear, and the lookup passes a condition, value and error to a plain resolve. It should compile again and keep working as a storage: what is saved can be read back, and a lookup with nothing saved reports not found.

Today saveAppUpdateData, setLastNetworkRequestTime and setLastAppVersionCode wrap their argument with Optional.a(...). That name is unclear and is probably not a real factory on the Optional type this project uses. The lookup calls deferred.resolve(data.isPresent(), data.orElse(null), new AppUpdateDataNotFound()), but a plain resolve takes only the value, so that call does not match either. I'll switch the wrapping to Optional.ofNullable, the same form other classes here are moving to. For the lookup I'll use resolveOrReject, which takes the presence check, the value and the not-found error. That keeps the existing three-argument shape and its comment still holds: the arguments are evaluated eagerly, so an AppUpdateDataNotFound is built on every call and the value passed is null when nothing is stored.

I prefer ofNullable over Optional.of. The AppUpdateDataStorage interface doesn't rule out passing null to saveAppUpdateData, and ofNullable turns that into an empty value rather than a crash. The long and int setters box to values that are never null, so ofNullable behaves like of there and keeps the style uniform. I still need to check that the Deferred type used here really offers resolveOrReject with that signature. Tests should show that a save followed by a get resolves with the saved data, that a get on empty storage rejects with AppUpdateDataNotFound, and that saving null leaves nothing stored.